Screens import spacing helpers and theme tokens inconsistently. Vertical gaps are written as VerticalSpacer in some places and SpacerHeight in others, and Dimens comes from different theme packages. The reader empty state should use the same spacer helper and theme package as the other screens, so the UI code reads uniformly.

Right now ReaderEmptyStateContent takes Dimens from io.book.marketplace.ui.theme. It puts gaps between the icon and the two text blocks with VerticalSpacer(Dimens.contentPadding) and VerticalSpacer(Dimens.spacing). Other screens do the same job with VerticalSpacer, SpacerHeight or HorizontalSpacer, and they import Dimens from a bare theme package. That is three naming styles and two homes for one set of tokens. The shared uikit is moving to a single lowercase spacerHeight (and spacerWidth), and Dimens is moving to app.reader.theme. This file has to follow, or it stops compiling once the old names are gone.

This is a rename only, so the spacing values stay the same. contentPadding and spacing still have to exist on app.reader.theme.Dimens; I should check that, since this file seems to be the only one that uses spacing. Keeping deprecated aliases would just leave the mix in place. A build across every module plus a quick screenshot comparison would confirm the layout has not changed.